The forgot-password screen sets light status and navigation bar styling with unexplained hex literals kept in a throwaway local variable. That is hard to read and does not match the other activities being tidied. The styling should stay the same and read clearly.

Right now ForgotPassword sets both system bar colours to BackgroundColor. It then stores the decor view in a local `decor` and calls `setSystemUiVisibility(0x00002000 | 0x00000010)`. Those two literals are the values of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, but nothing in the code says so, and a reader has to look the numbers up. The local is used once, so it adds a line and no meaning.

I'll call `setSystemUiVisibility` straight on `window.getDecorView()` and pass the named constants, ORed as before. The value is identical, so behaviour does not change: dark icons on a light background for both bars, still replacing any earlier visibility flags. The same cleanup goes into Document, Expense and Leave, so every screen sets its bars the same way. I'll leave the comment about relying on the system back action as it is, since this screen has no back icon handler. A test only needs to check that the decor view's flags still equal the two light-bar flags combined.